When editing a product in the master dialog, toggling the void-return checkbox before saving has no effect. The saved product keeps the value the checkbox had when the dialog opened. The saved void-return stock setting should reflect the checkbox state at the moment the user saves.

Right now `isVoidReturn` is set from `voidReturn.isChecked()` once, during dialog setup next to the status radio handling. The existing comment says outright that no listener changes it afterwards. The save path then calls `mProduct.setVoidRetunStockProduct(isVoidReturn)` with that stale field. So a user who checks or unchecks the box after the dialog opens changes nothing in what gets saved.

I could add a checked-change listener that keeps the field in sync. Reading the checkbox directly in the save path, just before `setVoidRetunStockProduct`, is simpler, though, and it can't miss an update. It matches how `price` and `stock` are read from their widgets at save time. I'll keep the setup assignment, since other code may read the field before saving, and update the comment so it no longer claims the field is fixed. A test should open the dialog with the box unchecked, check it, save, and confirm the product's void-return flag is true. It should also cover the reverse case.